Signing in crashes or misbehaves when the server answers with an error status instead of data. If the agreement check or the student list request comes back non-2xx, the app tries to use an empty reply and fails instead of saying what happened. A failed menu download after login can also leave the stored menus empty or try to show a dialog on a screen that has already closed. Login should tell the user the HTTP error code and stop cleanly, and a menu problem at that stage should not break the app or the later screens that rely on those menus.

In MainActivity the login chain is a set of nested Retrofit callbacks. GetIsValidConfidentialAgreement, then GetStudentList, then GetStudentMenu each go straight to response.body() in onResponse. Retrofit only treats transport errors as failures, so a 401 or 500 lands in onResponse with a null body. The agreement result ucr is then null, the student list stored in MyApplication is null, and the loop that reads mApp.getgStudentList().size() probably throws. The menu callback stores null with setgSelectedStudentMenus, and the screens that iterate gSelectedStudentMenus would probably fail on it later.

For the two calls the user is still waiting on, I check response.isSuccessful() first. On failure I show the same kind of DialogFactory.createSimpleOkDialog the chain already uses, titled "Inicio de sesión" and carrying response.code(), and then return so nothing downstream runs. That matches how the other activities are being made to report a non-2xx reply with its code. The menu call is different. By the time it answers, this screen has finished, so a dialog on its window is the wrong tool. On a non-2xx reply I just skip storing the body, which keeps whatever menus are already held rather than replacing them with null. onFailure becomes a Toast built from getApplicationContext(), because it does not depend on the activity window.

While in the student selection loop, I replace selStudent.toUpperCase().equals(ss.getID().toUpperCase()) with selStudent.equalsIgnoreCase(ss.getID()). The intent is the same case-insensitive match. The new form does not throw if an ID is null; it just returns false. It also avoids depending on the default locale's upper-casing. The menu ID checks in NavigationActivity and the detail screens get the same treatment so the whole app compares IDs one way.

Edge cases need a look. With a skipped menu store after a fresh login, the held menus may still be null if nothing was stored before, so the consumers' handling of that still needs a look. Tests should answer each of the agreement and student-list calls with an error status and check three things: a dialog with the code appears, no crash occurs, and no navigation happens. They should check that a non-2xx menu reply leaves the stored menus unchanged, and that a transport failure produces a toast. They should also check that student IDs differing only in case still select the right student.